The listeners behind the welcome screen, the stars dialog and the invite dialog look up their views in a clumsy, inconsistent way. Some ask for a plain View and cast it afterwards. Others reach a Dialog through a generic reference holder and unwrap it at every use, with `!!` or an `as Dialog` cast. The code is hard to read, and each unwrap is another place that can fail at runtime. We want these listeners to work with a Dialog directly and to ask for each view as the type they need. What the screens do must not change.

In `WelcomeUserListener` every view lookup follows the same pattern. It calls `findViewById<View>` and then casts the result with `as`: to `CircleImageView` for the Glide `into` target, to `FancyButton` for the confirm button, twice, and to `EditText` for the name input. The cast is noise, because `findViewById` already takes a type parameter. The same file also repeats `(dialog.findViewById<View>(R.id.input_namePlayer_setu) as EditText)` inside the query and again inside the update. I'll change each of these to `findViewById<T>` with the real type. The result type and the view looked up stay the same. A wrong type or a missing id should still throw, just from a different spot, so the behaviour is unchanged.

The wider problem sits in the sibling listeners. `StarsProgressListener` and `GiftTimerListener` take a `Ref.ObjectRef<Dialog>` and write `dialog.element!!` at every call. `ShowInviteListener` takes a `Ref.ObjectRef<*>`, and its own doc comment says the holder must contain a Dialog before any snapshot arrives. These listeners only read the reference. I'll pass the `Dialog` itself to the constructor and drop the `kotlin.jvm.internal.Ref` imports in `GiftTimerListener` and `ShowInviteListener`, plus the `View` import in `GiftTimerListener` once the last `<View>` cast there is gone. I'll also rewrite the `ShowInviteListener` comment to describe what the listener does. I could have kept the Ref and unwrapped it once into a local, but that keeps the ordering hazard and the odd type in the signature.

Every place that builds these listeners still needs a look, probably in `StarsButtonListener` and the code in `WelcomeActivity` that shows invites. Those callers must pass an actual Dialog that exists by the time they register the listener. Any caller that put the dialog into the holder after registering has to be reordered. Tests should check that an invite snapshot fills `invite_playerlevel` and the gradient image. They should also check that the gift timer greys out `textView3` and disables `btn_editprofile`, and that an empty username query still sends the update.